Many routines print a random list item through a shared helper whose class and method names are opaque. Every call site reads as `android.support.v4.media.a_2.A(...)`, which says nothing about what happens to the StringBuilder, the picked item or the PrintStream. Readers have to open the helper to learn that it builds and prints a line, and the name is easy to mistype or confuse with unrelated code. The helper should get a descriptive name. It should keep its package, arguments and printed output unchanged, and every caller across the project should use the new name.

In this file, each routine that ends with a "Random item from list" line does the same thing. It shuffles a list, takes System.out into a local PrintStream, and calls `android.support.v4.media.a_2.A`. The call passes a fresh StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to String, and that stream. The helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before settling on a name. The same call appears in roughly ten routines here, and the same shape recurs in many other classes: FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others.

The problem is readability, not behaviour. `a_2` and `A` are unclear names. Nothing at a call site says whether the helper prints, returns a string or mutates the builder for later use. One comment in another file already has to explain what the helper receives. A name like `StringBuilderHelper.appendAndPrint` states the two effects directly, so those comments stop carrying the meaning on their own.

I could also inline the helper at each call site and write the concatenation and println directly. The code half-invites that, since each caller already builds the StringBuilder itself. I'm rejecting it. There are many call sites across many files, and inlining each one risks small formatting drifts, such as a missing space or print versus println, in output that should stay byte-identical. Keeping one helper and only renaming it makes the change mechanical: same package, same three parameters in the same order, same return type. Each call site changes only in its qualified name.

I'll keep the fully qualified form at the call sites instead of adding imports. That matches how the callers already refer to the helper and avoids any clash with a similarly named class elsewhere. The `(String)` cast on `pickRandom`'s result stays as it is. Whatever the helper does today with a null item, for example with an empty list, must stay the same, and a pure rename preserves that.

The rename has to reach everything at once. Any caller still naming `a_2.A` will fail to compile, which is useful as a net. I still need to search the whole project, beyond the Java call sites, for string references to the old name. Keep or shrink rules, reflection, or documentation might probably mention it. I also need to decide whether the old class is removed outright rather than left as a stale duplicate. Removing it is cleaner, provided nothing outside the build depends on it.

A test should capture System.out while running one of these routines with a known list. It should assert that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's elements, including any items the shuffle helpers added beforehand. A direct test of the renamed helper should pin the exact output for a given builder, item and stream, so the wording of the line cannot drift later.